In the paging utility's query methods, the prepared statement is closed only when a result set was obtained. If the query fails before the result set exists, the statement is never closed and leaks. Both methods should release the statement even when no result set was produced.

Right now each finally block in MySQLDateListPageUtil is guarded by `rs != null`. Inside that guard it closes `rs` and then `psmt`. If preparing or running the query throws a SQLException after `psmt` was created but before `rs` was assigned, the catch logs the exception. The finally block then skips cleanup completely, so the statement stays open. The same pattern appears in two methods, and both need the same fix.

I'll make the outer guard test `psmt` instead, and inside it close `rs` only when it is non-null, then always close `psmt`. `psmt` is the more basic resource: if it is null, `rs` cannot exist either. I could split this into two independent close calls, each with its own try, or switch to try-with-resources. That would change more of the method structure than needed, so I'll keep the existing single try/catch that logs. One remaining edge: if `rs.close()` throws, `psmt.close()` is still skipped. That case is beyond this change.

A test should force an exception before execution and check that the statement gets closed.